NetworkStatus and its sibling utilities depend on RxJava through unreadable short aliases such as i_2, d_2, b_2, k0, f and L. This makes the reactive code hard to read and maintain. Callers and maintainers want the public API expressed in real RxJava 2 types and operators, with behaviour unchanged.

Today NetworkStatus keeps a serialized publish-style subject. It is built as b_2.<Boolean>k0().i0() and typed d_2<Boolean>. update() pushes the connected flag with f(). observe() returns an i_2<Boolean> after L(mr.a_2.a()), which is plainly an observeOn to the Android main thread. The sibling classes EventBus and CreatorThreadFlags use the same aliases. So I'm moving them all to io.reactivex together, so the types agree across the package. ErrorTypeAdapter's a_2 and d() correspond to Gson's TypeToken and getType().

The mapping is direct. The field becomes Subject<Boolean> from PublishSubject.create().toSerialized(). f becomes onNext. observe() returns Observable<Boolean> via observeOn(AndroidSchedulers.mainThread()). I'm deliberately not touching the odd update() behaviour, where onStatusChanged gets a fresh isConnected() query. Keeping this a pure type migration keeps it reviewable. Callers of observe() and their subscriptions probably need new imports, which I still need to check. A test should confirm that a published value reaches subscribers on the main thread.